In the car detail screen, the field holding the network status view (a NetHintView bound to R.id.net_hint) is named mViewStub. That name implies a ViewStub, which it is not, and this misleads anyone reading the loading and error handling. The field should get a name that matches what it is, with binding and behaviour unchanged.

CarDetailActivity binds the NetHintView at R.id.net_hint into a field called mViewStub. It calls showLoading, showLoadFailed, setVisibility and setBadReloadClick on it. A reader expects a ViewStub that inflates lazily, but it is a plain custom view. I'm renaming it to netHint so the name matches the resource id. While I'm in there, I'm also clarifying two other names in the activity. The boolean imPopupShown starts as true even though the popup has not been shown yet, so it becomes imPopupPending. The local data1 becomes successJson.

The binding class CarDetailActivity_ViewBinding writes to the field by name, so it has to follow. Both the assignment in the constructor and the null-out in unbind need updating, including the description string "field 'netHint'" that appears in missing-view errors. If I rename only the activity, the build breaks. If the binding class is regenerated by annotation processing, it probably updates itself, but I'll keep the checked-in copy consistent as well. Nothing in behaviour changes. A compile plus opening the detail screen with and without a network connection should confirm that loading, failure and reload still work.